When a print template needs several images, the cache helper fetches each missing one on its own background thread, and every thread touches the shared pending-name collection with no coordination. The "all images cached" callback can fire too early, fire twice, or never fire. Each fetch also leaves its HTTP stream and connection open, so large batches or repeated printing leak connections. The same leak is in the one-off URL download helper. I want the finish signal to fire exactly once, after every queued name is resolved, and every fetch to release its network resources whether it succeeds or fails.

Right now `downloadBitmap(imageFileName)` first checks for a bitmap on local storage through `ImageTools.getBitmap`. If it finds one, it removes the name from `task` and, when `task.size() == 0` and a `cacheListener` is set, sends message 0 to `handler`. Otherwise it starts a new thread. That thread opens an `HttpURLConnection`, decodes the stream, saves the result, and then runs the same remove-and-check sequence. The exception path runs it too. The bulk entry point calls `task.addAll(imageNames)` before it starts any download, so an early local hit cannot empty the queue by itself.

The trouble is that `task` is mutated and read from the caller's thread and from many worker threads at once. It is probably a plain collection, and its declaration needs a look. Without a lock, a remove can race with another thread's remove or with the initial `addAll`. Also, `remove` and the `size() == 0` test are two separate steps. Two workers can each finish their removal and then both see an empty collection, which sends two finish messages. Or a corrupted internal state can mean the size never reaches zero. The download threads also call `conn.getInputStream()` inline and never close the stream or disconnect, so every fetch leaves a socket behind.

I want to hold one monitor, the `task` object itself, around `addAll` and around each remove-plus-size-check block. That makes each removal and its emptiness test one atomic step. Exactly one thread then sees the transition to empty, and only that thread sends the message. Replacing `task` with a concurrent set would fix the individual operations but not the check-then-act gap between them. I would still need a lock or an atomic counter, and locking the existing object keeps the declaration and every other reader unchanged. Sending the handler message while holding the lock is fine because `sendEmptyMessage` only enqueues. Another design would funnel everything through a single executor, but that would change the concurrency model far more than this bug needs.

For the leak, I'll declare `conn` outside the try, read the stream in a try-with-resources so it closes after decoding, and call `disconnect()` in a finally block guarded by a null check. The URL-callback variant `downloadBitmap(String, ValueCallback<Bitmap>)` gets the same handling. The finally runs on every path: after success, after the early return when the decoded bitmap is null, and after the catch. If `openConnection` throws, `conn` stays null and nothing is disconnected.

I'm leaving the existing semantics alone. A response that does not decode still returns without dequeuing its name, so that call never sends the finish message. A thrown exception still dequeues. Whether the first behavior is intended is worth a separate look. The change needs one new `java.io.InputStream` import.

A test should queue several names, some present locally and some served by a stub endpoint that fails, and check that the listener fires exactly once and only after every name that resolved or failed is gone. Repeating that under concurrency would catch any double fire. I'd also like a check that the streams get closed, for example through a counting stream wrapper or a mock connection that records `disconnect`.